The anchor follow view provider no longer builds against the current seat decoration and service-locator code. The seat decorators it walks now hand out their seat view through a call rather than a property, and they carry the seated user's uid themselves. The service locator also lives in a different package now. On tablets the anchor needs the guide bubble, the long-press-to-follow on seats and the follow animations to keep working. So the provider should compile against these APIs and behave as it does today. Sibling seat and follow files are moving over to the same APIs.

Right now the provider imports a `HatTransitionHost` type and `services.ServiceLocator`. For each entry in `mSeatDecoratorList` it reads `seatDecoration.seatView` as a property, casts it to `SeatView`, and sets a long-click listener. Inside that listener it casts the decoration to `SeatDecorator` to get the `uid`, calls `onSeatLongClick(uid, false)`, and returns true. Both follow-animation paths read `.seatView` as a property too. One path plays the animation on the first matched seat. The other walks the decorators with a 3000 ms delay before each one.

The decorator type the seat list now holds exposes `seatView()` as a function and `uid` directly. The locator has moved to `locator.ServiceLocator`, the same import the other seat and follow files are switching to. That leaves the property reads and the old imports stale.

I'll import the new decorator type under the alias `HatTransitionHost`. That way every other mention of that name in this long file stays as it is. I use the same aliasing approach in the neighbouring files rather than renaming throughout. Once `uid` sits on the decorator itself, the cast to `SeatDecorator` is pointless and was a place a mismatched decorator could throw, so I read `seatDecoration.uid` directly and drop that import. I'm keeping the cast of the returned view to `SeatView`. The listener is registered on `SeatView`, and I'd rather not assume what `seatView()` returns. The invite still goes out whether or not a seat matched, the listener still consumes the press even when `onSeatLongClick` returns early, and the 3000 ms spacing stays.

Anything else in the project that reads `seatView` as a property on these decorators, or imports the old locator package, still needs a look. A test should check a few things. A long press on a decorator's seat view calls `onSeatLongClick` with that decorator's own uid and `false`, and returns true. The first matched seat's view, obtained through `seatView()`, gets the follow animation. The decorator loop animates each seat view in turn.